Several components, among them the flow-backed event source, take their coroutine scheduling dependency as a project-specific holder type. They should accept the standard coroutine dispatcher directly, so that callers and tests can pass any dispatcher and the flow is shifted onto it without an extra wrapper.

Today FlowEventSource5 stores its scheduler field as a CoroutineContextHolder, and its constructor takes one in the parameter named coroutineContextHolder. The same type runs through a handful of other classes: ShowProvider, LifecycleComponent, AlignedCurationManager, FollowArtistItem, NpvWidgetInteractionHandler and ComponentHolder15. CollectScope casts the stored value back to that holder before handing it to flowOnContext. I want kotlinx.coroutines.CoroutineDispatcher to be the single type for this dependency. Then a real dispatcher, or a test dispatcher, goes straight in with no wrapper to build or mock.

The smallest coherent step is to change the field and parameter types and add the import. I keep the parameter name coroutineContextHolder for now, so that the assignments and every other line in these classes stay the same. The cast in CollectScope has to move to CoroutineDispatcher, or it fails at runtime once the stored object is a dispatcher. Every place that constructs these classes, probably dependency-injection modules, needs a look so it supplies a dispatcher instead of the old holder. A test should build FlowEventSource5 with a test dispatcher, subscribe, and confirm events arrive through the Mobius consumer.